The exercise tool menu (the guide colour, background music and voice submenus) no longer builds against the current language and adapter code. Its row titles are still looked up through the old language manager. In the guide-colour list, when no translation is found, the title falls back to the wrong JSON value instead of the row's own config name. Menu titles should come from the app's current localized string table, and fall back to each row's raw config name. The three submenus should open, list their rows and respond to clicks exactly as before.

Today each submenu button builds a menu model by passing `extra` as a named constructor argument to `ExerciseToolMenuModel`. Each submenu then fills the shared `subAdapter` with rows read from a JSON config. Every row name is resolved through `LanguageManager.instance.newAppInfo?.getString(...)`, falling back to a raw string. The click listeners are written as untyped two-argument lambdas that use the index and item directly. Every other piece of menu code already sets `extra`, `name`, `vip` and `style` inside `apply` blocks on a no-arg `ExerciseToolMenuModel()`. That suggests `extra` is a mutable property and not a constructor parameter, so the named-argument calls probably do not compile.

Localized text now seems to go through `LanguageHolder`. The code around this menu reads `LanguageHolder.strings` for tab names and weekdays, and `LanguageHolder.strings.json?.getString(key)` for keyed lookups with a literal fallback. `LanguageManager.instance` now appears to expose a `value` holding the language code, so `newAppInfo` is probably gone or stale. I'll move all three name lookups to `LanguageHolder.strings.json?.getString(itemObject.getString("name"))`. Once nothing else here uses `LanguageManager`, I'll drop its import, but I'll keep `LanguageHolder`, which the file already imports.

The guide-colour row has its own bug. Its fallback reads `it.getString("name")`, while the music and voice rows fall back to `itemObject.getString("name")`. The comment above it says the config name is shown raw when no table is loaded or the key is missing. Only `itemObject` matches that promise, because `it` in that scope refers to some outer object and not the current row. So I'll make the guide fallback use `itemObject` like the other two. One thing to check is how `getString` on the table's type behaves for a key that isn't there. If it throws instead of returning null, the surrounding `try` would swallow the row rather than show the raw name, and the comment would not hold.

For the listeners, the shared adapter's `itemClickListener` seems to take two loosely typed arguments, so the lambdas won't infer `Int` and `ExerciseToolMenuModel` on their own. I'll declare the parameters as `Any?` and cast inside: the position to `Int` for music and voice, which use it as the track or voice index, and the row to `ExerciseToolMenuModel` in all three. The casts are safe only because each submenu fills the adapter with `ExerciseToolMenuModel` rows just before setting the listener. I could instead make the adapter generic, but that touches a shared class. The comment already says the listener is replaced on every open, so a local cast keeps the change inside this file.

The listener bodies stay as they are. `checkVip` is still called with "GuideColor", "Music" or "Voice". A row whose `extra` is "close" still turns music or voice off, any other row turns it on, and `AppConfig.mmkv()` still stores the flags under the same keys. I'll switch the three button handlers to `ExerciseToolMenuModel().apply { extra = ... }` with the same style constants, so `showSubmenu` gets the same input as before.

A test should check four things. With a loaded table, a guide, music or voice row shows the translated title. With no table, each row shows its own config name, which is the case that pins the guide fallback fix. Clicking the close row in music or voice stores false and any other row stores true. The voice click saves the clicked position as the voice index. It should also confirm that opening one submenu after another routes clicks only to the category shown now.